A search request whose scope names its depth inside the scope element, for example an href plus a depth of 1, is rejected by the XML query parser with error 8, "Unsupported scope tag: depth". The query grammar allows depth there, so such requests should parse. The search should stay within the named collection rather than reaching into every nested level.

Today parseScope walks the element children of a scope and throws a DSException with code 8 for anything that is not the href tag. That makes a depth nested inside scope fatal. parseFrom does know the depth tag, but only as a sibling of scope, so a depth given as a child of scope is never honoured. The fix has two halves. parseScope has to let the depth tag through without complaint. parseFrom, once it has handled a scope node, has to look for a depth element under it and take its text as the depth value. I keep the reading in parseFrom rather than in parseScope because parseFrom already owns the depth variable and the sibling form, so whatever turns depth into ancestor inclusion downstream is probably reused without change. An empty depth element has no first child, so I guard against a null before reading the node value. A depth given both inside and beside scope would be settled by whichever parseFrom sees last. That still needs a look but is unusual.

The test builds a DSSession whose only class is named Collection, using proxies. It parses a request with href Collection-12 and depth 1, then checks that the collection scope holds that handle and that allAncestors() is false. This pins down both that parsing succeeds and that the depth is read.